The product-details header data is cast to the unclear type `pr.a_2`. Elsewhere in the codebase these lists are now typed as the kotlinx immutable `PersistentList`. The header cast in the product-details compose lambda should use that same type, so the code stays consistent and readable.

In the composable lambda, I build an `onBack` callback that points to `ProductDetailsViewModel.navigateBack`. It is remembered through the composer. I then cast `header.b` to `pr.a_2` and pass it to `v0_2.j` together with `details.d`, the title and `details.a`. `pr.a_2` is an unclear name for what is really a persistent list. Other places such as `ProductDetailsMapper`, `PhraseProposals` and the payment brand mapping now declare these values as `kotlinx.collections.immutable.PersistentList`. This cast should match them.

I only change the cast type and the local variable type. The call and the arguments stay the same. I still need to check what `v0_2.j`'s parameter declares and what actually sits in `header.b`. The cast only works if that object really is a `PersistentList`, and a mismatch would only show up at runtime. A test that renders the product-details header with real mapped data and confirms there is no `ClassCastException` would pin this down.